The Robolectric UI tests each carry their own copy of a helper that walks the view tree to collect or find text views. The copies differ quietly: some skip hidden views and some do not. Leftover println debugging clutters the output too. Visible-text lookup should behave the same in every test and live in one place.

In the checkout steps, `textViews(root)` recursively collects every shown `TextView` under a root. `texts` and `click` both build on it. `AppHost.screenTexts` does nearly the same walk but keeps only non-blank strings. The check-in and boarding-pass tests each define a private `viewWithText`. The check-in copy checks `isShown`, while the boarding-pass copy does not, so it could match a hidden view. The profile helpers and `CitySelectTest` each have their own `texts`/`rowWith`, and only the city-select one skips hidden views. I want one shared walker in `AppHost`, `shownTextViews(root)`, that returns every shown `TextView`, blank ones included, so callers can click them. `screenTexts` then becomes a filter and map over it on the decor view.

Here `texts` and `click` call the shared walker and keep their no-break-space normalisation. The local `textViews` goes, and so does the `ViewGroup` import. Elsewhere, `viewWithText` becomes a `first` on text equality, `CitySelectTest` imports `rowWith` from the profile package, and the stray println calls in the check-in test and `BoardingPassListTest` come out. One edge case: the profile `rowWith` and the boarding-pass lookup now skip hidden views, so the existing tests should still pass to confirm nothing relied on reaching hidden text.